The playback reporter logs its "播放-开始" (type 7) and "播完" (type 21) analytics events through a static helper that takes the analytics object plus a trailing integer mask (668). The meaning of that mask is unclear, which makes both call sites hard to read and easy to break when the logging signature changes. These two calls should read as ordinary calls on the analytics instance, with every argument spelled out. The events should keep their content: the same type, name, content and episode ids, and the same JSON payload.

Right now `WatchProgressReporter` sends two events. One goes out when playback first unlocks, carrying unlock_source, episode_no and latency_ms, with latency clamped to at least 0. The other goes out once watched time reaches nine tenths of a positive duration, carrying episode_duration_ms, watched_ms and episode_no. Both go through `JoyAnalytics.logEvent$default`, which takes `JoyAnalytics.INSTANCE` as its first argument and `668` as its last. Each call already passes all ten real arguments, so the mask does nothing a reader can see, and what it does mean is unclear.

I want to call `JoyAnalytics.INSTANCE.logEvent` directly with the same ten arguments and drop the mask. I'm not building a named-argument wrapper or a small helper for these two events. The arguments are already explicit, and the smallest readable form is a plain instance call. I'm leaving the surrounding logic alone: the unlocked and completed flags, the 90% threshold and the payload construction.

The risk is in the mask. If I read 668 as a bitmask, it sets the bits for the third, fourth, fifth, eighth and tenth arguments (0L, 0, null, 0L, false). The helper probably replaced those with the method's defaults rather than using the literals passed. I still need to check that `logEvent`'s defaults for those parameters really are 0L, 0, null, 0L and false. If one differs, a direct call would quietly change what gets sent. A test should record the logged calls and check both events field by field, including the payload keys and the clamped latency.